The post detail screen has no test for what happens when the user's session has expired on the server. A user can be signed out by logging in on another device while the app still holds the old token. If that user taps like on a show-off post, the app should notice that the token no longer signs, drop the local login state and send the user to the login screen. The server should not record a like. I want this covered in the post detail tests so a regression here gets caught.

PostDetailTest already drives SunListDetailActivity against the replacement server. It covers liking and following, posting, listing and copying comments. Every test assumes a valid session from TestSupport.loginAs. None covers a token the server rejects. The two existing tests that kept a local Server s never use it, so I will call TestSupport.server() for its effect alone and drop the now-unused Server import.

For the new case I log in with a fresh number, then call me.login() on the replacement User. A second login elsewhere should leave the app's stored token no longer signing. This gets me an expired session through the same path a real user would hit, with no reaching into prefs to corrupt a token. I open post "1" and wait for name_tv to read "晒单小编", so the detail has loaded before I act. Loading still works without a valid token, which is probably what the app does for anonymous viewers too, but that is worth confirming if the wait stalls. Then I click bottom_like_tv.

Logout probably happens after an asynchronous network callback, so I wait on PrefsUtil.getBoolean(a, "is_login") going false rather than asserting it straight away. Then I check three outcomes. The local flag is cleared. The next started activity from the shadow is LoginActivity, compared by class name. The post's "likes" set in DisplayApi.posts stays empty, so the rejected request really did not count. That last check matters. Without it, a server that accepted the stale token could still pass if the client logged out for some other reason.

One edge case is that getNextStartedActivity returns only the first queued intent. If the detail screen starts something else first, the assertion breaks, and I would need to drain the queue. The imports need shadowOf, PrefsUtil and LoginActivity. It is worth checking that the replacement server's like endpoint checks the signature and does not only check that a token is present.